Painting a molecule can fail when a stereo wedge bond joins two atoms whose labels sit close enough to overlap. A Cl and a Br placed 0.2 apart with a wedge between them is one example. The painter throws instead of drawing, so one awkward bond spoils the whole rendering. The painter should handle this geometry without an error. It should still draw the molecule, leaving out the segment that has no visible length, and every other bond should render exactly as it does today. This matters because coordinates from users or imports can put labelled atoms very close together.

In the bond-drawing routine, `clip(p1.x, p1.y, p2.x, p2.y, r1, r2)` shortens the bond so it stops at the label radii r1 and r2. The result goes into `s`. When the two labels overlap, nothing is left between them. I take it that `clip` then returns null, which the failing case suggests, though I still want to confirm that in `clip` itself. Several branches then index `s[0]` to `s[3]` directly: the wedge, hashed-wedge and wavy stereo cases, `isHashed`, type 9 arrows, and both `isBold` thick lines. Any of them throws once `s` is null.

I could return early from the whole method when `s` is null. That would be wrong, because the double and triple branches and the plain fallback go through `drawLine` with the raw endpoints and radii, and they may clip on their own terms. Instead I will add `s != null` to each condition that reads `s`. A null clip then drops through to later branches. A wedge with nothing left to draw ends up in the `drawLine` fallback, which presumably clips the same way and draws nothing, though I should check that too. A bold double bond still gets its side lines and just loses the thick overlay. The order of the checks stays the same, so bonds whose clip is not null keep their current look.

The test builds a Cl at the origin and a Br at x 0.2 with a single bond, sets flags 0x10 under mask 0x30 to make it a wedge, and paints with a "mono" painter. It checks only that no exception is thrown. That pins the most common path. Hashed, arrow and bold bonds under the same overlap are covered by the same guards.